In the plugin list, each plugin row builds its source-test display inline: the "检测中 done/total" progress line, the per-source result lines and the "检测音源" button. Other parts of the app, such as the main scaffold content and the search results, now draw their sections through the shared ScreenRouteLambda. The plugin test section should go through that same path so all these sections are routed one way. What a user sees while testing, and after a test, should stay the same.

Right now pluginRow works out `shown`. It is the running test's `results` when `testingId == plugin.id` and results exist, and otherwise the stored entry from `viewModel.manager.testReport`. While this plugin is being tested and no results have arrived yet, the row prints the progress line. It prints one `sourceResultLine` per result. The test button sits in the Row next to "移除". I want this whole test part handed to ScreenRouteLambda, which probably picks the composable by kind, the way the scaffold and search sections are now invoked.

I'll pass the plugin id, a `testing` flag of `testingId == plugin.id && results == null`, a callback that calls `viewModel.startSourceTest(plugin.id)`, the progress and `shown`. Then I invoke the result with the row's scope, `currentComposer` and 0. The composable keeps the `progress != null` check, so the progress line still shows under the same three conditions as before. A null `results` map draws no lines, as before. One change a user can see: the test button leaves the Row and is drawn after the result lines, on its own line above "移除", instead of beside it. I'll accept that, or restore it if it looks wrong.

I still need to check that ScreenRouteLambda's kind-1 branch takes these five arguments in this order and calls the new composable with them. A test should pin down three things. The progress text appears only while testing with progress and no results. The stored report shows when another plugin is under test. Tapping the button starts a test for the right plugin id.